Review changes need to come out in the same order as the files tree everywhere they are listed: by repository, directories before files, by name. Today that order depends on a tree built fully expanded for display, which ties it to UI state.

Right now `sortReviewChangedFiles` maps each `ChangeInReview` to a change-in-repository and builds the files tree with `alwaysExpanded = true`. It does that only so `leafs()` reaches every file. `filterNonFiles` then drops the non-file leaves. The order therefore rests on expansion state, which has nothing to do with sorting. I want `buildFilesTreeModel` to take a path selector, here `getVisiblePath()` on the change, so that `leafs()` yields every change in tree order. Sorting the paths as plain strings would be simpler, but it would not put directories before files the way the tree does.

The same ordering over `ChangeInReview` also needs a home of its own. There it groups by repository in first-seen order and can optionally keep files only. Other callers of `buildFilesTreeModel` that pass `alwaysExpanded` probably need a look. Tests should pin down several things:
- directories come before files, by name;
- repository grouping keeps first-seen order;
- directory and gitlink changes are dropped;
- symlinks and changes with no entry type are kept.